The zoomable image view draws the picture in the wrong place when it does not sit at the very top of its parent. Put it below a title bar or any other view and the image probably shifts down by that offset, so part of it is cut off. It should draw the same way wherever it is laid out, filling its own area at the default zoom. A test should guard this.

ImageZoomView computes a source rect from the bitmap and a destination rect from its own bounds and the ZoomState, then passes both to Canvas.drawBitmap. The canvas that onDraw receives is already translated to the view's origin. So the destination has to be in local coordinates, from 0 to getWidth() and getHeight(). My guess is that it is built from the view's position in its parent, using getLeft(), getTop() or the layout rect. That goes unnoticed while the view sits at (0, 0), and it shifts the image as soon as the view is laid out lower down. The fix is to base the destination on width and height only, and not to counter the translation on the canvas, which would only hide the cause. I still need to check whether onSizeChanged or the aspect-quotient calculation uses the same position values.

For the test I lay the view out at (0, 100, 400, 500), so it has a nonzero top and is 400 by 400. I give it a 400 by 400 bitmap and a fresh ZoomState. The aspect ratios match and the zoom state is at its default, so the image should fill the view. I call onDraw with a Canvas subclass that records the dst rect passed to drawBitmap, and I assert that it equals Rect(0, 0, 400, 400). This only works if the view draws through that four-argument drawBitmap overload, and if onDraw can be called from the test's package.